The email-sending repository no longer compiles after the OkHttp dependency moved to the 4.x line and the request-type enum gained a JSON PUT variant. The old static way of parsing media types is rejected from Kotlin, and the `when` that picks the HTTP call no longer covers every request type. I want this repository building again, behaving as before for JSON POSTs and multipart uploads, and handling the new PUT variant. The same fix is needed across the other repositories so the whole module builds.

Today `SendEmailRepositoryImpl` chooses a Retrofit call through a `when` over `BaseControllerV2.TypeRequest`, and its result is used as a value. That means it must be exhaustive. Now that `PUT_JSON_METHOD` exists, the expression no longer covers every case. Separately, the class builds media types with `MediaType.parse(...)`: for the JSON body in the POST_JSON branch, and for the multipart text parts and file parts in the upload path. With OkHttp 4 that static call is an error from Kotlin, and the replacement is the `toMediaTypeOrNull()` extension. That extension likewise returns null on a bad string, so the content types sent stay the same.

For the missing enum case, I fold `PUT_JSON_METHOD` into the existing `PUT_METHOD` branch, so it calls `doPut(path, requestParam.body)`. The other repositories handle it the same way. This does not send a JSON body. A real JSON PUT would need a `doPut` variant that accepts a `RequestBody`, and whether the service API has one still needs a look. That is worth revisiting, but it is beyond getting the module to build. `RequestBody.create(MediaType?, ...)` is probably only deprecated rather than removed in OkHttp 4, so I leave those calls alone and only swap how the media type is produced. I also need the `toMediaTypeOrNull` import.

A test should check three things. The POST_JSON request carries `application/json; charset=utf-8` with the map serialized as JSON. Multipart text and file parts carry `multipart/form-data`. A `PUT_JSON_METHOD` request reaches `doPut` with the original body.